The history screen and its related record and mark screens carry misleading or misspelled names. Examples are a field called `noDevices` that actually holds the "no records" view, "STAET" and "Heaert" typos, and extra keys passed as bare string literals. Clean up the naming so the code reads correctly and the extra keys are shared, without changing behaviour.

In `ECGHelperFragment`, the view bound to `R.id.noRcord` sits in a field named `noDevices`, even though it is the empty-records placeholder. The generated `ECGHelperFragment_ViewBinding` assigns and clears that field by name. Its `findRequiredView` call also embeds the field name in the message it throws when the id is missing. So renaming the fragment field to `noRecords` means updating the binding's assignment, its message string "field 'noRecords'", and the null-out in `unbind`. Otherwise the binding no longer compiles. The layout id `R.id.noRcord` stays as it is, because renaming it would mean touching the layout XML too.

The same cleanup covers several other spots. `itemType`/`curPosition` become `groupPosition`/`childPosition`. `MARK_STAETTIME` and `mShareImageHeaert` get fixed, and `res` becomes `heartRates`. The bare "mark_*" and "myRecord" strings become the shared constants, and the test reads the extra through `RecordDetailActivity.RECORD` instead of `RECROD`. The string values of the mark keys stay the same. The existing history test, which opens a detail row and reads the record back, should still pass.